When the client's classes are loaded from a plain "file:/..." location, the wish name file beside them is not picked up. Also, when the moderator GUI classes are missing, the client falls back to the normal client GUI but still counts itself as moderator. Both should behave correctly.

In detectWishName I rebuild the code source location as protocol + "://" + getAuthority() + getPath(). A launcher's class loader may give the classes tree as "file:/..." with no authority. In that case getAuthority() returns null, and string concatenation puts the literal text "null" in the host position. new File(new URI(...)) then probably refuses a file URI that has an authority, so the wish name beside the classes is never read. I keep the existing reconstruction and substitute an empty string when the authority is null, which gives "file:///path". The case where an authority is present stays as it is.

Separately, when creating the moderator GUI fails, I only print the exception and call fillClientFrameNoModerator. I want to call setModeratorStatus(false) first, so the client no longer thinks it is a moderator. A test should load Client through a URLClassLoader whose URL comes from File.toURI().toURL(). It should write a "wishname.txt" file into target/classes and assert that detectWishName returns its trimmed content.